On the old temporary-parking owe-pay screen, opened from a car's parking record list, tapping the bottom pay button to check what the car owes gets no visible result. The loading dialog stays up and no amount is ever shown. The button should close the dialog and show the outstanding fee, or say why there is none, so owners can see what they owe before paying.

TemporaryParkingOweHandler only acts on replies with what 1060007, the prepay-parameter reply. Every other message gets only the base handling. The bottom pay button's fee check probably sends a query whose reply comes back as 1007013 with a TemParkInfo. That reply falls through, so the progress dialog is never hidden and nothing is shown. I'll add a branch for 1007013 that runs only while checkMoney is set, so an unrelated 1007013 reply doesn't pop a dialog. The branch clears the flag and calls hideProgressDialog. It then shows the outstanding amount through showAlertDialog, using the parking_temp_check_money_tip format with the pkorder's getOutstandingAmount. I'm handling it in the existing handler rather than adding a separate callback path because that matches how 1060007 is already handled. I also update the handler's doc comment to match.

The edge cases are a failed reply or a null payload, which get the generic property_fail_loading toast. A result that isn't successful, or has no data or no pkorder, gets the server message as a toast. Indexing data with get(0) assumes a non-empty list whenever data is non-null, which I should keep in mind. I still need to check where checkMoney is set and the request is sent when the button is tapped. The test opens the screen with str_chepai and fromHistory, which is how the record list opens it. It parks a car for 150 and taps bottom_pay, then expects a dialog reading "待缴金额：¥15.0". It also asserts that mCustomProgressDialog is null afterwards.